The SDK callback overrides in MainActivity, which forward initialization, login and payment results to Unity, use single-letter parameter names such as b, i, s and list. These names hide what each value means, so anyone reading or changing the Unity bridge has to guess. The parameters should get descriptive names, with behavior left exactly the same.

In MainActivity, the anonymous IU8SDKListener has onInitResult(boolean b), and it branches on b to send InitJinKuoSuccess or InitJinKuoFail to LoginManager. onLoginResult takes (UserInfo, boolean b) but checks userInfo.isSuc() and never uses b. onSinglePayResult(int i, U8Order u8Order) and onProductQueryResult(List list) have empty bodies. onPayFail(String s) passes s to JinKuoIapObject as OnPayFailJinKuo. The names look like defaults that nobody replaced. I plan to rename them to success, state/order, results and message. The code around them points to these meanings: the boolean decides success or failure, and the pay-fail string is a message. I am only renaming, not restructuring. I keep onLoginResult checking isSuc(), because changing it to use the boolean would alter behavior. What that flag means is still worth a separate look.

Since these are overrides, renaming parameters does not affect the signatures or the listener contract. The JinKuoSDK listeners (loginFail, payFail, submitFail) and JinKuoUser's loginCustom and postGiftCode use the same style of names, so I rename those too. payFail still ignores its code, and submitFail still only logs. Nothing testable changes. A check should confirm that the Unity messages for init, login and pay-fail carry the same object names, method names and payloads as they do today.